The picture-selector screens pass a bare 188 as the request code when they open the photo, camera or video picker, and compare against the same bare 188 in onActivityResult. Nothing ties the launch to the check except matching literals and comments saying "188 must match". This affects StartInspectionActivity and several other activities. If one side is edited or mistyped, results are silently dropped. Every launch and every result check should use the picture library's own named request code, so the two sides cannot drift apart and a reader can see what the number means.

Right now StartInspectionActivity calls forResult(188) in three places: openCamera2, the image picker path and the video picker path. onActivityResult then checks requestCode == 188 inside the RESULT_OK branch. pickMode is set before each picker opens, and it decides where the result goes. The comments explain the number, but only as a reminder to keep literals in sync. The same pattern is in AddCustomInActivity, TaskToDoActivity and WaterActivity. WaterActivity even has a comment warning that the case label must match forResult in onViewClicked.

The library already defines PictureConfig.CHOOSE_REQUEST as its default picker request code. Using that constant on both sides removes the magic number and makes the link explicit. I could add a private static final in each activity, or one shared constant in the app. But that just moves the literal around, and we would still own a number the library already names. Using the library constant also keeps us in line with its examples. In StartInspectionActivity I have to import com.luck.picture.lib.config.PictureConfig and swap all three forResult calls plus the onActivityResult comparison. I should rewrite the comments to name the constant instead of 188.

One edge case: WaterActivity uses the value as a switch case label. That only compiles if CHOOSE_REQUEST is a compile-time constant. It probably is a public static final int, but I should confirm that in the library class. I should also check that no other request code in these activities collides with CHOOSE_REQUEST's value. For example, if some other startActivityForResult in StartInspectionActivity used the same number, it would be routed into the picker branch. If CHOOSE_REQUEST is not 188, nothing external depends on the old value, since launch and check both change together. TaskToDoActivity's onActivityResult and its import also still need a look so both sides match there.

A test should open each picker mode and confirm the result reaches the right handler for its pickMode or mediaType. A stray request code should still be ignored.